Call sites cast the results of adapter `getItem(...)` / `get(...)` to the element type they already know, such as `RecDoingApprovalFragment`, beans and `String`. That is noisy and hides mistakes. These casts should go, with the adapters giving back the right type themselves. Behaviour must stay the same.

In the approval activity, `afterTextChanged` and `loadApprovalList` call `pagerAdapter.getItem(viewPager.getCurrentItem())` and cast the result to `RecDoingApprovalFragment` before touching `pageIndex` or `loadData()`. Elsewhere `pagerAdapter.getCurrentFragment().pageIndex` is read without any cast. That suggests the adapter already knows its fragment type in some places. The cast exists because `getItem` is declared to return a base type. The same pattern repeats across list adapters, with bean casts in item-click listeners and `String` casts in the month dialogs.

I'd rather make the adapters' return types generic, or covariant, than keep casting at each call site. Once that is done, each cast is dropped, and the compiler checks the type instead of leaving it to a possible runtime `ClassCastException`. Each adapter class has to change accordingly. I still need to confirm that no caller relies on the wider type or stores mixed element types. Runtime behaviour stays identical. A test should confirm that search-triggered reloads still reset `pageIndex` to 1 on the current page.